Every Robolectric test class repeats the same annotation to run under App, with the matching imports. That is boilerplate, and a new test that forgets it breaks in confusing ways. The tests should get App as their application without each class declaring it.

Today UserPreferencesTest, LocalCacheTest and the abstract BehindLicenceCheck base each carry @Config(application = App::class). That matters because the shared appComponent() helper casts RuntimeEnvironment.getApplication() to App and takes its component. If a test ran under any other application, that cast would fail. So the duty isn't optional, but it sits on each class. I want App chosen in one place: probably Robolectric's default of the manifest's application class, or a shared test-wide Robolectric setting. Which one applies still needs a look before I strip the annotations. Adding a common base class instead would force an inheritance chain on tests that don't need one.

With the annotation gone, the Config imports are unused in these files and go too, as does the App import in the two test classes, since appComponent() still uses App. The RobolectricTestRunner runner stays. Subclasses of BehindLicenceCheck used to inherit the setting from the base, so they need checking as well. The check I rely on is that every Robolectric test still resolves appComponent() without a cast error, meaning App really is the application everywhere.